The map planner's selection listener no longer compiles. The ResponseCallback interface it implements now delivers results through a different method, and the location can be null. The search start setting also sits in MainConfig under a different enum name. The listener needs to match both so location picks from the map reach the planner again.

MapSelectionListener implements ResponseCallback and overrides onResponse(i: Int, loc: Location). The map's StationSetterLocationListener now holds a ResponseCallback and calls onResult(index, location) on it, in place of setLocation on a CancelableTask. So the override has to become onResult, and its parameter becomes Location? to match the interface. The listener's body stays the same: it refreshes the current position unless mapViewModel.sectionData is true, then closes the flyout or updates the trip search button. The automatic-start check now reads MainConfig.SearchTrigger.AUTOMATIC_START instead of SearchStartMode.

Because loc is now nullable, I still need to check the part of the body that uses it and add a null guard where it needs one. Other implementers of ResponseCallback probably need the same rename. MapViewModel also gains a mapListener alias, so code that sets it by that name keeps working. A test should select, deselect and index a location and check that each reaches onResult with the expected code (endCode, startCode, or the offset index), and that AUTOMATIC_START dismisses the flyout.